Three Bluetooth services each repeat the same version-dependent code that registers their broadcast receiver so that only this app and the system can reach it. Keep that behaviour exactly as it is, but put the logic in one shared place so it cannot drift between services.

Right now, BluetoothService, BluetoothService1 and BluetoothService2 each branch on Build.VERSION.SDK_INT. At 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 they pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. All three also carry the same comment. Because all three extend BaseService, the natural home is a protected helper there that takes the receiver and the filter. A static utility would also work, but it would need the Context passed in for no benefit.

After that, each service's filter setup ends with a single call, and its now-unused Build import goes away. BaseService picks up the BroadcastReceiver, IntentFilter and Build imports. The permission string has to stay identical, since the manifest probably declares it as a signature permission, and that is worth checking. A test should pin down that on API 33 and above the receiver is registered not-exported. Below 33 it should be registered with the package-scoped permission. The actions each service adds to its filter must not change.